The dialog base class and the alert dialog built on it refer to the support library through short, meaningless names such as p0.d_2.a_2, u0.a_2, a1.b_2 and a method called x. That makes the code hard to read and maintain. It also ties the code to names that do not match the support library's public API. Please make these classes use the real support-library types and members for key event dispatch, action modes and the dialog theme attributes. Behaviour must stay the same: theme resolution, key handling and the null action-mode result should not change.

Right now CompatDialog declares its keyCallback as a p0.d_2.a_2 whose method x forwards to superDispatchKeyEvent. Its dispatchKeyEvent override hands the event to p0.d_2.e along with the decor view. Going by how they are used, these are clearly KeyEventDispatcher.Component, its superDispatchKeyEvent method, and KeyEventDispatcher.dispatchKeyEvent. In the same way, the constructor falls back to u0.a_2.dialogTheme when themeResId is 0, which is the appcompat R.attr.dialogTheme attribute. The AppCompatCallback methods take and return a1.b_2 and a1.b_2.a_2, which stand for ActionMode and ActionMode.Callback.

The fix is to import KeyEventDispatcher, android.support.v7.appcompat.R and android.support.v7.view.ActionMode, then rename each use. I keep the anonymous inner class rather than making CompatDialog itself implement the Component interface. The existing comment explains why: the helper needs a path back to Dialog's own dispatch that does not re-enter the overridden dispatchKeyEvent. If the dialog were its own component, its superDispatchKeyEvent override would be the only thing preventing that loop, which is easy to break later.

The method must be named exactly superDispatchKeyEvent to actually implement the interface, or the class will not compile. The AppCompatCallback overrides must also match the real ActionMode signatures for @Override to hold. The same attribute rename applies in AlertDialogCompat, which resolves alertDialogTheme, so it needs the R import too. I should check whether anything else still imports the old short names.

A test should confirm four things. First, a dialog built with theme 0 picks up the context's dialogTheme. Second, startSupportActionMode still returns null. Third, a key event like BACK reaches Dialog's default handling through the callback without recursing. Fourth, AlertDialogCompat still resolves alertDialogTheme when no explicit resId is given.